Filtering work orders by more than one priority, status, maintenance request type or maintenance template does not work. With a single selected value the filter behaves, but choosing two or more returns no work orders or the wrong ones. Users expect a multi-select filter to show work orders that match any of the chosen values, so these four filters need to handle several selections correctly.

Each of these Where extensions passes its id collection to ORMLite's `in` as `joinToString()`. That produces a single String such as "3, 7", and ORMLite treats that String as one argument. The clause then compares the column against the literal text "3, 7" rather than against 3 and 7 separately. With one id the joined string is just "3", and the comparison probably still matches by coercion, which would explain why single selections work and multiple ones fail. The fix is to pass the collection itself; `in` accepts an Iterable and binds each element as its own value. That applies to the priority and status subqueries on "companyPriorityId" and "companyStatusId", to typeIds for "maintenanceRequestTypeId", and to the mapped template ids for "maintenanceTemplateId".

Building a quoted or parenthesised string by hand would be the other obvious route, but it works against the binding ORMLite already does. The existing isNotEmpty guards stay in place, so an empty IN clause never gets built. Tests should cover two or more ids for each filter and confirm that exactly the matching work orders come back. A single-id case should also be checked so it is not broken.